The pre-login tab view model calls use-case methods that no longer match the use case's current API. The tab list, the My QR visibility check and the content loading need to use the current use-case calls, so the screen compiles and keeps working.

Right now PreLoginElvaVelTabViewModel relies on getTabList, isMyQrEnabled and getUiModelFlow from preLoginElvaVelTabUseCase. The use case now offers getPages, isMyQRVisible and loadRuleAndContent instead, probably as part of a wider renaming across the project. So the view model has to call the new names. getPages returns ArrayList<String?>, not ArrayList<String>, so getTabs has to change its declared return type to match. I keep the view model's own public names, getTabs and isMyQrEnabled, the same so the callers do not need to change.

Because the tab list can now hold nulls, every caller of getTabs that builds tab titles needs a look to make sure it handles a null entry. setUpContent keeps its existing mapping: a non-null model emits ContentState, and a null one still goes to the error branch. A test should check that getTabs returns the same list getPages gives back, that isMyQrEnabled follows isMyQRVisible, and that setUpContent emits ContentState for a model and UnknownError for null.